The review request classes and loaders still refer to the nested form PageReviewsFragmentsInterfaces.PageOverallStarRating (and the related PageReviews and ReviewWithFeedback types). These should instead use the top-level fragment types in com.facebook.reviews.protocol.graphql, so that the reviews code resolves against the types that actually exist there and compiles consistently.

Right now fetchOverallRating in FetchPageOverallRatingGraphQLRequest declares its return type as a ListenableFuture of PageReviewsFragmentsInterfaces.PageOverallStarRating, written as a nested member. The rating types are probably meant to be referenced as separate top-level classes named PageReviewsFragmentsInterfaces$PageOverallStarRating in com.facebook.reviews.protocol.graphql, so the dotted reference is the mismatch. I plan to import that class explicitly and use its name in the signature. The body stays as it is: it still transforms the query result through FetchPageOverallRatingGraphQLRequest$1 on executorService, and it may still complete with null.

The same rename applies to the sibling requests and loaders that use PageReviews and ReviewWithFeedback, such as ReviewsListLoader and the section factory. The mapping function FetchPageOverallRatingGraphQLRequest$1 and any callers of fetchOverallRating still need checking so that their generic types line up. A compile of the reviews package, plus a test that fetchOverallRating returns the unwrapped rating or null, would pin down the change.